In the permission settings page, toggling "上报轨迹" when the server update fails needs coverage. After the "操作失败" message, the checkbox must return to its previous state. Putting the box back must not send a second update request, which could quietly flip the setting on the server.

The existing test covers the happy path: clicking the "上报轨迹" box sends an update, the "操作成功" toast appears, and the stored configValue becomes "0". The failure branch has no test. The risky part of a revert is that setting the box back in code can fire the same change listener as a user click. That would post a second update to /v1/config/function/update. I still need to check how the page applies the revert. This test fixes the behaviour either way.

To force a failure I remove the gps row from the configFunctions store, so the server cannot find the setting. Then I click the box and wait for "操作失败". A stray second request could come in late, so I wait about a second before asserting. Then I assert that the box is checked again and that the backend received exactly one update request.